The coupon screen does not read or build as ordinary Android code. It uses unclear one-letter lifecycle overrides (v, w, u), nullability annotations from a package named c, a route annotation b1.d_2, and view ids under R.ViewId rather than R.id. Nobody can tell which base-class hook each method fills, and the screen probably does not line up with the real router, ButterKnife and base-activity APIs. I want it written against the standard names, with the same route path, extras value, layout, title texts, tabs and click behaviour as today.

Right now CouponActivity extends BaseActivity and overrides three methods named v, w and u. From their bodies, v takes the AppComponent and does nothing, w sets the status bar to dark mode and returns R.layout.activity_coupon, and u sets the title and the right-hand text and then builds the tabs and the pager. The route is declared through b1.d_2 with path "/account/coupon" and extras = 1. The ButterKnife bindings and the onViewClicked switch all refer to R.ViewId, and the nullability annotations come from c.b0_2 and c.c0_2.

Those names do not say what they are. The three methods are the component-setup, view-creation and data-initialisation hooks of the base activity, so I am renaming them setupActivityComponent, initView and initData. I still need to check the exact signatures in BaseActivity so that @Override matches. The parameters get androidx NonNull and Nullable, the id references become R.id, and the route uses ARouter's Route annotation.

I am writing Route fully qualified on the class instead of importing it, so the import block only swaps the two annotation imports. The sibling activities get the same treatment. CloseAccountActivity, DiscountCouponActivity, FinDataActivity and ExpertAnalysisActivity all move to the same hook names and R.id. The SingleFragmentActivity subclasses also rename C0 to createFragment and call super.initData. Keeping the old short names as aliases would leave two vocabularies side by side, so I am not doing that. Whatever declares v, w and u in the base classes has to move to the same names in the same pass, or the @Override annotations stop compiling. That still needs a look.

The route path must stay exactly "/account/coupon" with extras = 1, because the class comment says it has to match the path built in start(). A test should open the screen through start() and confirm it resolves. The switch in onViewClicked uses R.id values as case labels, so those ids must be compile-time constants in this module. A check should also confirm that tapping iv_back finishes the screen, that tapping tv_right shows the COUPON_INTRODUCTION dialog, and that the title and tabs still come up.